Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast to the widget type, such as ImageView, TextView, LinearLayout, Spinner, GridView or PhotoView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and they add noise to setup code that is already long. The casts should be dropped everywhere they serve no purpose, including in the photo viewer screen. The app should compile and behave exactly as it does now.

In this activity, setupView looks up about fifteen views: the PhotoViewPager, the PhotoView, several TextViews, several LinearLayouts and the back_left ImageView. Each lookup carries a cast matching the type of the field it is assigned to. setTeXiaoView does the same for ll_xuhua, ll_guangzhao and ll_huaijiu. The pager adapter's instantiate path casts the result of view.findViewById(R.id.photo) to PhotoView. None of these casts does any work. Each result goes straight into a field whose declared type already says what the view is, and the generic findViewById signature lets the compiler infer the target type from that field. The casts are left over from the time the method returned a plain View. Lint reports them as redundant.

The fix is to drop the cast and leave the assignment bare, and to do it in every file rather than just this one. CurrentPrintActivity, SelectActivity, PrintManagerActivity, DiscoverFragment, AlbumListAdapter, CanDeleteGridAdapter and PrintCanDeleteGridAdapter all use the same pattern and get the same treatment. Other files probably need it too. I thought about suppressing the inspection instead, but that would hide the warning and keep the clutter. Rewriting these lookups with a binding approach would be a much larger change than removing the warning calls for, so that is out of scope. Removing the casts is purely mechanical and keeps every statement where it is.

Removal is only valid where the target type can actually be inferred. Assignments to typed fields, such as mViewPager, tv_handler or back_left, are fine. So are typed locals like TextView tv_album_name in AlbumListAdapter, and holder fields like holder.checkBox. A cast that is followed directly by a method call is different, as in a call chained onto the lookup, and so is a lookup passed into an overloaded method. In those places the call would fall back to View, so the cast has to stay or the code needs another way to fix the type. That means I need to check each site rather than apply a blind find-and-replace. All the sites in this file are plain assignments. Casts on things other than findViewById also stay, such as (ViewHolder) convertView.getTag(), because getTag is not generic.

The generic signature depends on the compile SDK, or the support library version, being new enough. That still needs a look in the build configuration before I rely on it. If it were too old, every one of these lines would stop compiling, so the problem would show up straight away rather than at runtime. The inferred cast still happens at runtime, so a layout whose view type does not match its field fails just as it did before. The comment noting that mPhotoView and mAttacher track the last page instantiated, not necessarily the visible one, describes behaviour this change leaves alone. That deserves its own look later.

No new behaviour comes out of this, so the key check is that the whole project compiles with no new errors and no new unchecked warnings. After that, a quick manual pass should open the photo viewer, swipe pages, trigger the effects panel that setTeXiaoView wires up, and use the back button. That confirms each listener is still attached to the right view. The redundant-cast inspection should report none of these sites afterwards.